The about screen builds its permission requester through an unclear class imported as `f.j.a.b`, called `b(...)`, both for the storage permission before downloading an update and for the install permission before installing the APK. It should use the real RxPermissions library type instead, so the code is readable and builds against the actual dependency.

In AboutJiyunActivity, two places hand a permission requester to the view model. When the update URL is valid, `requestStoragePermission` gets `b(this@AboutJiyunActivity)`. When `canRequestPackageInstalls()` is false, `requestInstallPermission` gets `b(this)`. The `b` comes from `f.j.a.b`, a name that says nothing about what it is. From how it is used, it is probably the RxPermissions wrapper. Two other activities, PreviewFileActivity and LoadingActivity, use the same `b(...)` call and are moving to `com.tbruyelle.rxpermissions2.RxPermissions`, so this screen should match them.

The fix is to replace the import and construct `RxPermissions(activity)` at both call sites. The `granted` observers and the early return on a bad URL stay as they are. I still need to check that the view model's `requestStoragePermission` and `requestInstallPermission` take an `RxPermissions` parameter rather than the old type, or the code will not compile. A test should confirm that a denied storage permission stops the download, and that a granted install permission leads to `installApk`.